The referral request screen's binding class no longer compiles against the project's current data binding and listener APIs. It relies on helpers with unclear names, lacks overrides the binding base class requires, and uses fragment and binding fields under names that no longer exist. The screen should build again and behave as intended. The section picker opens the section dialog. The district picker opens a district dialog for the chosen section. Submit reads name and mobile, shows loading, and sends the request, or shows the offline dialog when there is no network.

The binding implements a click interface from an old listener type, BindingClickListener, through handleClick. It builds its view array with ViewDataBinding.k and schedules binding with l(). For null checks it calls unclear helpers such as u4.e_2.w and u4.e_2.j. It launches the send coroutine through o9.a_2.B with androidx.activity.m_2.f as the scope. It shows dialogs with w0 and t(), and sets arguments with l0. None of these lines up with the real ViewDataBinding and Fragment API. The class also does not override invalidateAll, setVariable or onFieldChange, which the base class requires. As it stands, the file cannot build.

I will move it to the listener type two sibling bindings now share, PositionClickListener with its ItemClickCallback.onItemClick, so that it uses the same click contract as those two. The three callbacks keep ids 1, 2 and 3. The switch keeps its meaning: 1 opens the shared section dialog, 2 makes a fresh DistrictDialogFragment with the "sectionId" argument, and 3 submits. A null fragment still makes every click a no-op. The unclear helpers become their real counterparts: mapBindings with a null includes argument, requestRebind, notifyChange, executeBindings, hasPendingBindings, setArguments, show with getChildFragmentManager, requireActivity, and Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. I will keep the existing error strings.

Several names have to follow the current base binding and fragment. The two picker TextViews at slots 1 and 2 are errorText and statusText. The mobile field is phoneInput. The fragment holds selectedDistrictId and selectedSectionId, and its offline and section dialogs live in dataAdapter and filterState. The two CustomEditText slots, 5 and 6, reach the super constructor in reversed order today, so the name and phone fields are probably crossed. I will swap them, but I still need to check the order against the LorvaRexBinding constructor. The view contract call before the send is also wrong. The code calls onRetry, but a submit should call onShowLoading.

For the send, I will launch on the view model's viewModelScope with the default context and start mode, and delegate to SendLorvaRexCoroutineKt.SendLorvaRexCoroutine. The old call passed mobile before name. I will pass name first, and I need to check that against the function's parameter order, because a wrong order would silently swap the two strings. The districtId unboxing is guarded by checkNotNull. That means a submit with no district picked still throws. The same goes for the district picker with no section picked. I am not changing that here.

Among the new overrides, setVariable and onFieldChange return false, since this binding has no observable fields it reacts to. invalidateAll sets the flags to 2, the listener bit, and requests a rebind, so a full invalidation reattaches the three click listeners in executeBindings. I will keep the constructor's pattern of starting at -1 and then narrowing to 2. The other bindings that move to the same listener type need the same treatment.

A test should check that ids 1, 2 and 3 each reach the right branch and that a null fragment does nothing. The online submit should call onShowLoading and launch the send with the name and phone values in the right order. The offline submit should show the dialog through the child fragment manager. After executeBindings, and after invalidateAll, all three views should have listeners attached. The name and phone inputs should be bound to the right layout views.